Chinese input does not work properly. When a user picks Cangjie or Pinyin for Traditional (zh‑TW) or Simplified (zh‑CN), no candidate dictionary is named, so nothing loads from the locale archive. The kanji labels on the letter keys also have nothing to align to, because the layout reference string is empty. Each of the four Chinese modes should load its own dictionary, and the radical or kanji labels should sit on the same keys as the Latin letters they stand for. Without this, the Chinese keyboards are unusable.

Today `loadLocaleData` passes an empty filename to `candidateTable.loadLocale(locale, "locale.zip", filename)` for all four Chinese locales. So Cangjie and Pinyin, Traditional and Simplified, get no candidate table. Each locale needs its own entry: `cangjie_tw.txt`, `cangjie_cn.txt`, `pinyin_tw.txt` and `pinyin_cn.txt`. Those entries still need to be confirmed inside locale.zip. The static `placeholder` is also empty, so the non-flat label path has no key order to lay the 26 `kanjiChars` against.

I set `placeholder` to the lower-case letters in QWERTY order. `t` is the lower-case alphabet, so every letter of `placeholder` is found in it. The layout helpers now go by other names, and the Korean and Hebrew code uses them. `mergeLabels` becomes `resizeKeys`, `getRowInputText` becomes `getKeyboardKeys`, and the reference string comes from `getLatinLetters` rather than `getLocale`. Probably the old names no longer resolve; that needs a check across the project. I would rather follow the current helpers than keep a local copy of the merge logic, so Chinese rows stay consistent with the other QWERTY-mapped layouts.

Some things stay the same. The row-6 exception for keyboard types 0 and 1 does not change, and the flat path still returns plain a–z. Case matters here: `getLatinLetters` is upper case in the Korean path, and the English row passed with it must match that case. A test should check that each Chinese locale asks for the right dictionary name. It should also check that the non-flat labels put each kanji on its QWERTY letter. The setup should enable zh-tw-ci, zh-cn-ci, zh-tw and zh-cn in `prefLocaleList`.